The avatar editor and its save callback look up the same performance-marker service under different types and field names. They should agree on one holder, so the autogen load marker starts, is suppressed when the editor was launched from a promotion, and ends reliably.

When the editor has autogen choices, it fetches service 25295 and casts it to AutogenLoadMarker. It cancels any running 27656197 marker with "clear_prev_marker", then starts a new one unless markerSuppressed is set. The save callback ends that marker but casts the same id 25295 to PerfMarkerHelper. Both casts cannot be right, so one side probably fails or reads the wrong object. I am settling on PerfMarkerHelper as the single holder. It is a singleton with an injector snapshot for the logger in slot 0 and a launchedFromSource flag.

In the editor I will cast to PerfMarkerHelper and test launchedFromSource instead of markerSuppressed. The save callback has to take the logger from the helper's injector field. Whatever sets the flag when the editor is launched from a promotion still needs a look, since it may reference the old type. A test should pin down three things: no start when the flag is true, a cancel-then-start when the marker is already on, and markerEnd from the callback closing it.